The plugin test classes each repeat the same Robolectric runner setup, terminal-socket shadow configuration, and connect/disconnect lifecycle around a FlutterHost. Six copies of identical boilerplate make the tests noisy, and a change to how tests connect has to be made everywhere. Each test should declare only what is specific to it.

Right now UpdatePluginTest, like CardReadersTest, ScanAndPrintTest, EmvPluginTest, SystemPluginTest and PedPluginTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowTerminalSocket.class), a private FlutterHost host field, a @Before that assigns FlutterHost.connected(), and an @After that calls host.close(). Every copy is identical, so I'm pulling them into one abstract base class, ConnectedTest. The field becomes protected so the subclasses' existing host.call(...) and host.terminal uses still compile unchanged. JUnit inherits @Before/@After methods, and Robolectric's @RunWith and @Config on a superclass apply to subclasses. I prefer this over a custom JUnit rule because every class needs exactly the same runner and shadow, and a rule can't set the runner.

In UpdatePluginTest the TemporaryFolder rule and the image field stay. That is fine: the base class's @Before runs before the subclass's, and the rule wraps both, so update() still sees a connected host and a folder. The now-unused imports go from each class. The test methods themselves don't change, so the existing suites passing as before is the check that nothing in the setup shifted.